Across the activities and dialogs, results of findViewById are still explicitly cast to TextView, EditText, ImageView and similar types. Those casts are redundant, clutter the code and draw lint warnings. The wanted outcome is view lookups without the casts, with behaviour unchanged.

In SetRewardTitleActivity, setupStatusBar looks up the right-hand title text as confirmView and the title input as titleEditText. Both calls wrap findViewById in a cast to TextView and EditText. findViewById is probably generic in the SDK level this project builds against, so the field's declared type is enough for the compiler to infer the return type. That makes each cast redundant. Removing them changes no runtime behaviour. The inferred generic still performs the same checked cast at assignment, and the watcher is still attached before the prefill, so the save state still follows the text.

I keep the fix to dropping the cast and leave the field types alone, so nothing else in the class needs to change. The same pattern appears in many other activities and dialogs, covering local variables as well as fields, and I apply it there in one sweep. Where a dialog calls findViewById, I should confirm that its generic form is available too. No new test is needed beyond a clean compile and the existing screens still binding their views.